When an iperf3 run in the repeated speed test fails with an exception, the test never signals completion, so listeners keep waiting forever. A failed run should still count toward the cycle, and the final run should end the test even if it errors. A run cut short by stopping the service should not post anything.

The scheduled task runs the iperf test every testInterval seconds. In the catch for IperfException it only prints the stack trace. Completion is probably signalled from the success path, where a counter reaches a multiple of noOfTest and a completion event is posted. A failed run skips that path. So when the last run of a cycle fails, no Iperf3SpeedEvent with isSpeedTestComplete is ever posted and the UI stays stuck. The fix is to count failures in the catch block as well. When ++secCount lands on a multiple of noOfTest, I post a completion event through handler. It carries bandwidthUploadDownload set to -1.0 to mark the failure, and iperfModeType set to 8 when mode is 8 and to 9 otherwise.

I guard this with isIPerfRunning. stopIPerfService probably interrupts the native run and raises the same exception, and that case must post nothing. The check has to come before the increment, so a stop doesn't bump secCount. A test should check that a failing tenth run posts exactly one completion event, and that stopping mid-run posts none.